The topic chooser and first-run screens now have different class names, but the map from screen class names to view ids still refers to the old classes. The code no longer builds, and those screens must keep resolving to the same navigation ids they had before.

ActivityIdMap fills a static map keyed by each screen's getSimpleName() and exposes it read-only as idsByClassName. Two keys still point at TopicChooserFragment and FirstRunFragment, and those types are now SettingsActivity and PreferencesFragment. BotMarketActivity has already moved to the new names, including its topicFragmentTag and firstRunFragmentTag constants, which are also built from getSimpleName(). Because both sides derive their keys from the class, I only need to swap the class references here. Hard-coded strings would keep compiling but would silently fall out of sync on the next rename, so I'm not using them.

The ids themselves stay the same. The topic screen keeps R.id.categories, and the first-run screen still shares R.id.upload with BotBoxSubmitFragment, so the class comment needs the new name too. The name SettingsActivity is unclear for what is used as a fragment, but I'm leaving that alone. A test should check that idsByClassName returns R.id.categories and R.id.upload for the two new simple names, and that both BotMarketActivity tags are keys in the map.